PayClickListener no longer fits the code around it. It still uses the old connection singleton and the old MessageBox button methods, while the other pay listeners have moved on. It should keep the same behaviour: ask about paying with gold, or send request 10/5 with the type byte and pay mode, then close the dialog.

Today, when the coupon check hits, PayClickListener opens a MessageBox that asks "是否使用金币进行支付?". It wires the buttons through setConfirmListener, passing a PayListener, and through setCancelListener. Otherwise, when target.tryPay returns false, it takes the Connection singleton, sets type 0 and the target's pay mode, sends message 10/5 and dismisses the target. Other code now uses the ItemRequest singleton and setPositiveButton/setNegativeButton. So these calls need to match, or the class probably no longer builds.

Picking the setter matters. The 10/23 listeners put their type byte into setLevel, but the 10/5 senders use setMode: CloseListener3 sets mode 1, and the new PayListener sets mode 0 with subtype 12. So here I use setMode((byte)0) and setSubType(target.getPayMode()), not setLevel. The button labels stay empty, as they are now. A test should check that the non-coupon path sends 10/5 with mode 0 and the target's pay mode as subtype, then dismisses. It should also check that the positive button calls PayListener.